The contact and ID-verification callbacks are hard to follow because their names mislead. The state holding a successful contact list response is called "error", and the contact list screen reads that "error" flow to get its data. The ID-card failure handler uses names like str2, str3 and optString for the error body, the user-facing message and the server code. Please give these meaningful names so anyone reading the code can tell what each value is. Behaviour must not change: the same toasts, the same fallback texts and the same flow updates.

In `onFailingErrorBody`, kind 1 first invokes the `ChatCallbacks` receiver with false. It then reads the error body, logs it under "zdebug_idcard" with the response code, and substitutes "{}" when the body is null. It parses the JSON and pulls out `code`, maps known codes to fixed Chinese messages, falls back to the generic "认证失败，请稍后再试(err:…)" text with the raw code appended, and shows a toast. The logic is sound, but the locals are named `str2`, `str3` and `optString`. A reader has to trace each one to learn that they are the body, the message and the server code. I'll rename them `body`, `message` and `code` and keep every branch and string exactly as it is.

The more confusing problem is in the success path for kind 0. The whole `ContactResponseBean` goes into `contactsState.error`, and the contact list screen collects `errorFlow` to fill its `response` state. Nothing about that value is an error, so the name invites someone to treat it as a failure channel. Renaming it `response` describes what it holds. I considered leaving the field alone and only fixing the comment. But the misleading name crosses into the screen code, so a comment in one file doesn't help readers elsewhere. Renaming the field and its flow accessor is the cleaner fix.

Renaming the field means every reader and writer has to move with it. That includes the `ContactsState` declaration and whatever exposes `errorFlow`, which becomes `responseFlow`, plus the collector in `ContactListScreen`. I still need to check whether anything else touches `error` or `errorFlow` on that class. The same cleanup applies to nearby misnamed state: the view model's `scope` that actually holds contacts, and the moment view model's `errorLiveData` that carries a changed moment. The `ContactListContent` callback names also go out of step with the screen's parameters. Those are separate sites, but they belong to the same readability pass.

One edge case matters for correctness under the new names. `optString` returns an empty string, not null, when `code` is missing. So with a null body parsed as "{}", `code` is empty, no case matches, and the message ends in "(err:)". The null check on `code` stays as it is. Exceptions still fall through to the existing catch block, which shows the generic message without a code. In the success path, `loading` is still set to false right after the response is stored, and that ordering stays.

Since this is meant to be a pure rename, tests should pin the behaviour. Each known server code should produce its fixed message. An unknown code should produce the generic text with that code appended. A null or empty-object body should produce the "(err:)" form, and unparsable JSON should produce the catch-block fallback. On the success side, a test should confirm that the `ContactResponseBean` arrives in the renamed response flow, that the screen's collector sees it, and that `loading` ends up false.